Several screens set their data binding variables with hard-coded numeric ids: 4 for the style and 1 for the font provider. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong object. Each screen should refer to the variable by its name instead.

Right now `applyStyle` in InCommBarcodeActivity calls `binding.setVariable(4, style)` and then `executePendingBindings()` so the style takes effect at once. The literal 4 is only the id that the data binding compiler happens to assign to `style` today. Comments elsewhere even say "4 is the generated binding id of the style variable." If a layout gains a new variable, the ids can renumber. `setVariable` would then hand the style to some other variable, or it would return false and do nothing. Neither case fails at compile time.

The fix is to use the generated `BR.style` constant and import `com.cynenix.rider.BR`. I prefer this to a typed setter like `binding.style = ...`, which some screens already use. `BR.style` keeps the generic `setVariable` call, which works no matter which concrete binding class a screen uses. The same replacement is needed everywhere 4 or 1 appear as ids, with `BR.fontProvider` for 1. The stale comments should probably go too. A useful test checks that `setVariable(BR.style, style)` returns true for each of these bindings.